Several activities hold a value in a local variable that is used only once, such as the root view passed to setContentView or a singleton used for a single call. This adds noise to onCreate and to the callbacks. The cleanup should remove these throwaway locals without changing behaviour.

In AuthMobileActivity's onCreate, binding.getRoot() is stored in a local View that is only handed to setContentView. In the success path of the mobile verification callback, StoreVcData.getInstance() goes into a local that is only used once, for addVCData with MOBILE and response.getVcList(). Neither local adds meaning or is reused, so I can inline both calls where they are used. The order of calls stays the same: the counterTimer cancel, storing the VC data, and the isSetPincode branch still run in sequence.

The same cleanup applies in AuthEmailActivity, where the root view local and an Intent local go away, and in DidDelegationDetailActivity, where a final copy of found is dropped. Dropping that copy is fine only if found is effectively final where the callback uses it, and that still needs a check. Once the View locals are gone, the View import may become unused. No behaviour changes, so the existing flows only need to build and run the same as before.